The intent extra key "FORM_TYPE" is typed out as a raw string in every launcher in ActivityUtils. It appears again in FormActivity and PointsOfInterestsActivity, which read it and save it to instance state. Other keys, such as the logged-in preference key and the log tag, are repeated the same way. A typo in any copy would go unnoticed until runtime. PointsOfInterestsActivity would then crash on its cast, and FormActivity would get a null form type. Every place should refer to one shared definition so the keys cannot drift apart.

At the moment ActivityUtils puts "FORM_TYPE" into the intent as a literal in four places. Three of them pass a string resource value (the create form, the update form and the gift form). The points-of-interest launcher passes a FormType enum instead. The receivers repeat the literal. FormActivity reads it with getStringExtra. PointsOfInterestsActivity gets it from the extras or from the saved bundle and casts it to Utils.FormType, and that cast throws if the key is missing. Nothing ties the writer and the reader together except matching spelling.

I'll add the key once as a constant on Utils, because FormType already lives there and the activities already import it. The launchers and receivers will then use that constant. A second constant on the Preferences object, Preferences.IS_LOGGED_KEY, replaces the literal "IS_LOGGED_KEY". A tag constant in Utils replaces "DEBUG_TAG" in the async tasks. The constant must keep the exact value "FORM_TYPE", so a bundle saved before an upgrade and restored afterwards still resolves. The "activity" extra stays a literal for now. It has only one writer and one reader, and it could be moved later. I still need to search the rest of the project for leftover literal uses of these keys. A test should launch each activity through ActivityUtils and check that the receiver gets the expected form type. It should also check that PointsOfInterestsActivity survives a save and restore of its instance state.